The home service's method for fetching top content is misspelled as getTopConcent. The typo makes the API harder to find and read. It should be spelled correctly, and every caller, including the home view model's parallel loading, should keep working.

The HomeService interface declares the endpoint for "top" as getTopConcent, which returns a BaseResponse of HomeTopDataBean. "Concent" is a typo for "Content". It stands out next to correctly named siblings like getTopAdv and getRecommend. Retrofit maps the method through the @GET("top") annotation, not the Kotlin name. So renaming the function to getTopContent leaves the request path, the return type and the behaviour as they are. I prefer a plain rename over adding a correctly spelled alias that delegates to the old one, because that would keep the typo alive in the interface.

Callers must be updated. HomeViewModel calls service.getTopConcent() inside an async block alongside the other home requests, so that call becomes getTopContent. I still need to search the project for any other uses of the old name, since the rename would make them fail to compile. No behavioural test is needed beyond the project compiling and the home screen still loading its top data.